In the maintenance-order (weibaodan) list, rows whose item has no thumbnail sometimes show another item's picture after scrolling, because recycled rows keep their old image. A row without a thumbnail should show no image, so every row reflects its own item accurately.

Right now getView calls Glide only when getThumbnail() is non-null and non-empty, loading it at an override of 200 by 200 into viewHolder.iv_icon. When the thumbnail is null or empty it does nothing to the image view. Since convertView is recycled through the view holder, that iv_icon still holds whatever the previous row loaded, and a Glide request started for that earlier row may still be in flight and land later. That is why items with no thumbnail show someone else's picture.

The fix is an else branch that first cancels any pending request with Glide.clear(viewHolder.iv_icon), so a late load cannot overwrite the row, and then sets the drawable to null. Only nulling the drawable would not be enough, because of those in-flight requests. A placeholder image is an option, but blank matches "no image". Both null and the empty string must take the empty path. A test should scroll a list that mixes rows with and without thumbnails and check that the empty rows stay blank.